The stats object behind the HVAC diagnostic status keeps its matched-frame counter under a name ("level") that doesn't describe what it holds. That field is being renamed across the project. The status screen must keep compiling and show exactly the same verdict and counts as before.

StatusUpdater reads the matched-frame counter in two places. The first is the verdict when there is no fresh frame (cur is null). A zero count gives "Chưa nhận bản tin phù hợp", and anything else gives "Dữ liệu đã cũ · đã ẩn khỏi dashboard". The second is the "đúng khung" figure, which sits between the received count (st.flags) and the skipped count (st.count). The field is called level, which misleads next to those other counters. Other code in this sweep is also moving to clearer names, such as HvacController becoming HvacUsbManager and UiHelper becoming AppUtils.

I will point both reads at the renamed field rather than keep a forwarding alias. An alias would leave two names for one counter. Both reads must change together so the verdict and the printed count still come from the same counter. Nothing else in the message changes. Any remaining references to the old name elsewhere still need a look.

A test should check three things. With zero matched frames and no current frame, the first message appears. After one matched frame that has gone stale, the second appears. The "đúng khung" number equals the counter.